The favorites controller no longer fits with the rest of the app. It still imports the analytics tracker, feature flags, bounded list and tree-node types from their old packages, and it builds its folder tree on the old generic tree node. The sorter, the database-backed favorites manager and the favorites screen have all moved to the shared directory tree type and the new package locations, so their types no longer line up with this controller. The controller should use the same tree type and imports as that code, and favorites should behave exactly as they do now.

Right now `FavoritesController` models the favorites hierarchy on `TreeNode<ArticleItem>`. `rootSubject` is a `BehaviorSubject` of that type. The static `buildPath` walks `getParent()` and joins the names. The inner `FavoritesNode` extends `TreeNode<ArticleItem>`, and its constructors take and rebuild a `List<TreeNode<ArticleItem>>` of children, wrapping each one in a new `FavoritesNode`. The recursive helpers (`loadItems`, `clearItems`, `saveAll`, `hasItems`, and the method that spreads items across children by `step`) loop over `mChildList` or `getChildList()` as raw `TreeNode`. `findNode` resolves a node through `findDirectory(node.getPath())` and narrows the result with `instanceof FavoritesNode`.

The problem is that the code around this class has moved. `FavoritesSorter` now compares and sorts `Directory<ArticleItem>`. The favorites fragment reads `Directory<ArticleItem>` from the current folder. `BaseDBFavoritesManager` subclasses this controller, and its `FavoritesDirectory` constructor takes a `List<Directory<ArticleItem>>`, which has to reach the `FavoritesNode` constructor. Generic lists are invariant, so a `List<Directory<...>>` cannot be passed where a `List<TreeNode<...>>` is expected. The same holds for the sorter's comparators against this tree's nodes. The imports are stale as well: the callers now take `AnalyticsTracker` from `app.hint` and `FeatureFlags` from `app.search`. `BoundedList` also has to come from its new package, `app.paging`.

I could keep `TreeNode` and add a bridge or adapter to `Directory`, but that leaves two parallel hierarchies. Every child list would need copying or converting, and `instanceof FavoritesNode` checks would fail on wrapped nodes. The cleaner fix is to switch the base type outright. `FavoritesNode` then becomes a `Directory<ArticleItem>`, and everything downstream works with no casts. The change is mostly mechanical: the superclass, the subject's type parameter, the constructor signatures, the loop variables and the parameter types of `buildPath` and `findNode`. The logic stays as it is.

This depends on `Directory` offering the members the class already uses. Those are a `(parent, name, lastDict)` constructor, `getParent`, `getName`, `getPath`, `getListDictId`, `getChildList`, `findDirectory` and a `mChildList` field visible to subclasses. I still need to check that, because a missing member or a different field name would fail to compile. If `findDirectory` returns something narrower than before, the `instanceof` narrowing in `findNode` still covers it. `buildPath` keeps its null base case. The raw-typed loops stay raw. That is unchanged behaviour, and the `instanceof FavoritesNode` guard still filters out any non-favorites child.

Other places need checking too. Any remaining subclass or caller that subscribes to `rootSubject` or calls `buildPath` or `findNode` with a `TreeNode` has to move to `Directory`. The `BaseDBFavoritesManager` constructor passes its `BasePresenter`, `AnalyticsTracker` and `FeatureFlags` up to this class, so the types this controller declares have to match the imports there. I should also search for any other leftover `TreeNode` or `app.utils.collections` references.

Compilation is the main check. Beyond that, tests should cover a few behaviours. `buildPath` on a nested node should give the parent chain's names joined in order, and an empty string for null. The child-list constructor should turn every passed child into a `FavoritesNode` parented to the new node. `findNode` should return the matching `FavoritesNode` for a path in the tree and null otherwise. `clearItems` and `saveAll` should reach every descendant. The item list should stay capped at `maxItems`.